The code that builds the entity tree and renders its labels casts values to types they already have: container items to BaseContainer, method parameters to Variable, tree node ids to Entity. The casts clutter the code and raise compiler warnings. They should go, with tree contents and labels unchanged.

When collecting members, the builder casts `item` to `BaseContainer` before each null check and each call to `getVariables`, `getMethods` and `getDestructor`. Yet the constructor loop already calls `item.getConstructor()` with no cast, so the static type of `item` already has these accessors. The casts do nothing. Calling the accessors on `item` directly produces the same sub-item list in the same order: constructors, variables, methods, then the destructor. Null handling stays the same, because each null guard is kept. I don't plan to pull in a local `BaseContainer` variable. That would keep the redundancy under a new name.

The same cleanup applies elsewhere. In `MethodRenderer`, the parameter list is probably already typed as `Variable`, so that cast and its import go. In `EntityTreeAdapter`, the node id probably already comes back as `Entity`. Both should be confirmed with a compile. A test should pin the order of sub-items for a container that has all four member kinds, and also cover a container whose collections are null.